The area popup's selection callback is called onItemClick2. It sits beside onItemClick3 and onItemClick4 in the authentication screen, so the numbered names say nothing about which popup fired. Give each callback a name that says what was picked, area included, so the handlers are readable and hard to mix up.

ShengPopListAdapter extends QuPopListAdapter. It forwards each row tap through AreaSelectListener.onItemClick2(pos), and the class comment names that method too. AuthenticationActivity implements it alongside onItemClick3 for sex and onItemClick4 for education. The activity's onItemClick2 stores areaId from areas.get(position) and then loads the child areas. From the activity side, nothing but the number tells these handlers apart. I will rename the method to onAreaClick. I am renaming rather than merging into one listener with a type argument because each popup already has its own interface. A plain rename keeps the contract and the call sites as they are.

The interface method, the forwarding call inside setOnItemClickListener and the class doc all need to change together. The activity's override needs the new name. The sex and education handlers and the comments that cite onItemClick3 get the same treatment. Any other implementers of AreaSelectListener probably exist elsewhere and still need a look, since a missed one no longer compiles. The behaviour does not change, so a test only needs to pin that tapping position n calls onAreaClick(n).